Every test helper that needs the app's config (the browsing setup among them) builds its own ShortPlayConfigHolder callback and waits in its own way. This copied boilerplate can drift. The browsing setup should load config the same way as the other suites, and fail clearly when no answer comes.

Today Browse's private loadConfig builds a ShortPlayConfigHolder with an anonymous ActivityCallback. It flips a done flag on any callback, whatever the code, and then calls waitFor { done }. Play, Steps, RewardsTest, MainTest and BindingTest carry near-identical copies, each with its own wait: waitFor, poll, or a hand-rolled sleep-and-idle loop. I am moving all of them onto one shared testing.loadConfig. It runs the main looper through idleUntil and returns the callback's code, or null if none arrives. That lets each caller decide what counts as success, where another per-file wait helper would not.

For Browse I keep the old meaning: any answer is enough, so I assert only that the result is non-null, with "timed out" as the message. I do not require code 0, which is what Steps and MainTest check. Browse takes the default sleep and idle values. With this, the ActivityCallback and ShortPlayConfigHolder imports go unused and I drop them. The browsing tests should still pass unchanged, and a missing answer should now fail with "timed out".